When an item's favourite state changes, for example after the user taps the heart on the item screen, nothing that is showing the item finds out. The heart then displays a stale state. Views need to be told whenever an item's favourite flag changes so they can refresh right away.

Right now `Item.favorite` is a plain `var` constructor property. Gson fills it from the "favorite" field, and any code can flip it with no side effect. The item screen toggles it through `FavoriteClickListener`, but nothing observes the flag, so the heart button never gets updated. I want the change to go through a setter that calls an optional listener. So I rename the backing constructor property to a private `isFavorite`, and keep `@SerializedName("favorite")` on it so the JSON mapping stays the same. Then I expose `favorite` as a body property whose getter and setter go through that backing field. Callers keep the same name, and `FavoriteClickListener` can keep writing `favorite = !favorite`.

The listener has to be `@Transient` so Gson neither serialises nor deserialises the lambda. One listener slot is probably enough, since the item screen attaches `FavoriteChangedListener`. The catch is that `favorite` now sits outside the constructor, so `equals`, `hashCode`, `copy` and `toString` of the data class only see `isFavorite`. That still tracks the state. A test should check that parsing "favorite" sets the getter, that setting it fires the listener with the new value, and that the listener is not written out when serialising.